The session settings class offers several overlapping getters for the same settings: cache enabled, purchased/premium, and stored purchase JSON. Callers pick different ones, so screens can disagree. Each setting should be read through one consistent accessor everywhere, starting with the sticker list's cache flag.

In StickerListFragment the catalog request reads SessionManager.getInstance().isCacheEnabled() twice. It sets setIsCacheEnable to 1 or 0, and it decides whether gsonRequest gets enableSoftTtl() or the else branch. Elsewhere the same pattern repeats: isPurchased() and isPremiumUser() sit beside isPurchasedAdFree(), and getPurchaseJson/setPurchaseJson sit beside the purchased-detail pair. With aliases like these, one path can drift from another. The clean fix is to route every caller to one canonical name, not to keep wrappers. Here that name is isApiCachingEnabled() for caching. The ad timer, the tab layout, the theme and pattern selection, and the save and clear helpers for stored purchases all move to isPurchasedAdFree() and get/setPurchasedDetail.

Both cache reads in this file have to change together. The flag sent to the server and the client's soft-TTL choice must come from the same setting. The soft-TTL path can fire the listener twice, and the duplicate check in addItemsInRecyclerView still handles that. Any remaining callers of the old names still need a look before those getters can go. A test should show that with caching on the request carries isCacheEnable 1 and soft TTL is enabled, and with caching off it carries 0 and takes the else branch.